The web bridge event that triggers the push promotion layer no longer builds against the reworked navigation API and the stricter list types in the push opt-in nav args. It should again open the push opt-in screen with the web-supplied headline and USPs, origin "PromotionWebBridge", and the "app://pushPromotionLayer" link. The layer should open as a non-tab navigation, so web promotions keep working.

Right now `PushPromotionTriggerWebBridgeEvent` builds `Navigation.JetpackNavigation` with `actionId`, `deeplink`, `args` and `clearTop`. The navigation class now takes `id`, `url`, `arguments` and `nonTabNavigation`, and `resetTargetTabBackstack` and `popPredecessor` now have defaults. So I only need the four named arguments, with `nonTabNavigation = true` where `clearTop = true` used to be. I'll update the comment to match. `Navigator.navigate` probably now lives as an extension in the ogkit navigation package, so I import `com.ralnenix.ogkit.navigation.navigate` and keep the call site the same. It is worth checking that the extension's parameter is still named `navigation`.

The second issue is `PushOptInNavArgs.Type.Custom`. Its USP parameter probably expects an `ArrayList`, like `CustomViewData`, which is now `ArrayList<Usp>`. The `usps` parsed from the bridge payload is probably a plain `List`, so I wrap it in `ArrayList(usps)`. Converting once here is simpler than changing the nav args type, which is parcelled and shared with the URL handler. Copying also means later changes to the caller's list don't reach the bundle. The call stays positional, so the renamed `title`/`items`/`origin` parameters don't affect it. A test should check that the triggered navigation has id `R.id.pushOptIn`, url "app://pushPromotionLayer", `nonTabNavigation` true, and a `PushOptInNavArgs` with the given headline, USPs in order, and the "PromotionWebBridge" origin.